Analytics logging in the editor screens is inconsistent and hard to follow. Each click handler reaches the analytics client through a holder type, and that holder's import and accessor vary from file to file: different packages, different getter names, different field names. Each call also passes a long positional argument list with several opaque nulls and booleans. In the enhance face picker, clicking a face or the image should log its event through the standard Firebase Analytics entry point, with the same event names and bundle contents as now, so the logging is uniform and readable across the app.

In FacesController, the face-click path and the image-click path each build a Bundle and log an event: EDITOR_ENHANCE_CLICK_FACE with face_id and model, or EDITOR_ENHANCE_CLICK_IMAGE with an empty bundle. The logging goes through AnalyticsHolder.getAnalytics(AnalyticsScreen.INSTANCE).a.d(null, name, bundle, false, true, null). That inner field and method are unclear, and the fixed null, false, true, null arguments hide what is actually sent. Other screens repeat the same pattern, each with its own import and accessor name. So there is no single entry point. That is the real problem.

I will route every call through the Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). That is the public two-argument API, so the positional flags go away. I could instead clean up AnalyticsHolder with a nicer wrapper, but that keeps the screen-keyed indirection. The screen argument already looks unused for routing, since most calls pass INSTANCE. I will keep the event names, the bundle keys and the point where each event fires, so the reporting dashboards see the same data. The holder import is replaced by AnalyticsKt. Any AnalyticsScreen import left unused probably needs tidying.

The same swap applies to the sky editor, remove-background, restyle and tutorial handlers. The sky editor's ZalvoNorTabListener needs a second look: its multi-line call still uses the old six-argument form on an .analytics field, and that may not compile against the Firebase object. A test should check that each click logs exactly one event with the expected name and bundle contents: face_id and model for faces, nothing for the image click.